The small "fish money" widget can't be created properly today. Its only constructor is protected and hands nulls and a zero layout to the base widget, so it has no context, provider or layout. Its background tap and cleanup code also rely on older helper signatures. Beyond that, clearing the widget starts its service again instead of stopping it. The widget should build from a context like its siblings, open the fish settings tab when tapped, and stop its service when cleared.

Right now FishWorkMoneySmallWidget has a protected no-arg constructor that calls BaseBoxWidget with null, null, 0, null, so it never gets a context, a provider class, a layout or a widget type. The base type argument is Any, whereas the other fish widgets are moving to Any?. The tap handler calls setClickIntent with remoteViews as the first argument and a Kotlin map for the data. onCleared is wrong: when serviceIntent is set it calls WidgetHelper.startService(context). Per its own comment, clearing serviceIntent should let a later render start the service again. Starting it here means the service keeps running after the widget goes away.

I'll give the class a public constructor that takes a Context. It will pass Widget2x2ClassResolver::class, R.layout.app_widget_fish_work_money and the "fiwomo" type, which matches the money widget's layout and type. I'll switch to the receiver-style remoteViews.setClickIntent with widgetId and an extras Bundle built with bundleOf, so it matches the sibling widgets. I won't keep the map form.

In onCleared I'll call context.stopService(serviceIntent) before nulling the field, so it stops the exact intent that started the service. The same fix goes into the countdown, fallback and full-size fish widgets. A test should confirm three things: clearing calls stopService with the stored intent, a second clear does nothing, and the tap intent carries home_main_tab_type set to home_main_tab_type_fish_setting.